The USB playback callback names no longer say what they do. `seekTo` actually plays a chosen playlist item. `setPlayMode` handles an item being pressed. `stop` refreshes the list, and `resume` goes back to the folder list. The playlist side even calls a press "delete". Anyone reading or wiring these callbacks is misled. The names should describe the real user actions, and the behaviour should stay exactly as it is.

Today `UsbPlaybackListener` declares `setPlayMode`, `seekTo`, `selectCategory`, `stop` and `resume`. The implementations in MainActivity do something else under each name. `seekTo(folder)` is traced as "onMusicPlayerPlayListItemSelected" and starts an item. `setPlayMode(mode)` is traced as an item touch and, when play state is 0, only calls `resetIdleTicks`. `selectCategory(index)` changes the input source, with a special case for index 7 when no media is present. `stop` requires a connected `btService` and refreshes. `resume` sets play state 0 with the folder_list string, resets the USB track and stops USB playback. The mismatch starts upstream: `PlaylistListener.onItemDelete` is fired by a touch listener the code calls `itemRemoveListener`, although nothing gets deleted.

I plan a pure rename through the chain: `pressItem`, `playItem`, `selectInput`, `refresh`, `backToFolders`, plus `onItemPressed` and `itemPressListener`. I'm renaming rather than adding new methods beside the old ones, because keeping deprecated aliases would leave the misleading names in place. Every implementer and caller has to change with it: the interface, MainActivity's anonymous listener, MusicPlayerFragment's forwarding (including the comment in `onBackClick`, whose `sourceState == 1` guard stays), `PlaylistListener` and `PlaylistFragment`. Any other implementers should get a search. Bodies and trace strings stay untouched, so a test only needs each UI action to reach the same MainActivity behaviour as before, e.g. back while `sourceState` is 1 still stops USB playback.